The Macro and Effect classes carry needless clutter. There are fully qualified references to MacroIcons, a redundant cast on a settings lookup, and a temporary variable that exists only to be returned. This should be cleaned up so the code reads plainly, with behaviour left unchanged.

In Macro, getPrimaryImage and getSecondaryImage reach MacroIcons through the full package path com.t788.firstheadandroid.thermaltake. The JSON serializer stores json.toString() in a local before returning it, and Effect's serializer does the same. Effect also casts the result of light.getSettings().get(key) to Params. That cast is probably redundant because the settings map is already typed to hold Params, but I'll confirm the declared type before dropping it. Otherwise the code won't compile. For MacroIcons, the short name only resolves if it is in the same package as Macro or imported, so I need to check that too.

I'm keeping every behaviour exactly as it is. Indexing with type still throws ArrayIndexOutOfBoundsException after clear() sets it to -1, as the comment already states. Exceptions still go through sneakyThrow unchanged. I'm not touching either of those. A test that round-trips the JSON output and checks both image getters for a valid type is enough to pin this down.